The team friend order list fragment still refers to its swipe-refresh container and empty-data view by binding names that no longer match its layout. The screen should keep its pull-to-refresh, loading spinner and empty-state behaviour working against the layout's current views.

The fragment's load-state collector sets the refresh spinner from `loadState.refresh is LoadState.Loading`. It toasts the error message when a refresh fails. It passes the empty-data include's root to `ViewVisibilityUtil.setVisibilityForEndOfPagination` together with `adapter.itemCount`. Separately, `setOnRefreshListener` calls `adapter.refresh()`. All of this goes through `refreshLayout` and `emptyDataLayout`. The layout's view ids probably changed, because other screens are moving to `swipeRefresh` at the same time. So I will point the spinner, the refresh listener and the empty-view call at `swipeRefresh` and `includedLayout`. I will leave the logic as it is instead of restructuring it.

I still need to confirm in the layout that `includedLayout` is really the empty-state include. A wrong target would hide or show an unrelated view and would still compile. The listener must stay attached after `initAdapter()` and before the early return on a missing `shopId`. That way a swipe still calls `refresh()` when the list never loads. A test should check three things. A swipe calls `refresh()`. The spinner follows the refresh state. The empty view appears once pagination ends with zero items.